In the service list, a row whose release time is missing or shorter than ten characters keeps showing the date of whatever row previously used that recycled view. The row should show no date in that case, so users never see a date that belongs to a different item.

Today `setIpJyInfo` in WdjyFwHolder sets the name and then reads `getReleaseTime()`. If the value is non-empty and at least ten characters, it takes `substring(2,10)`, turns dashes into slashes, and writes that to `mTimeTv`. Otherwise it skips the update. In a RecyclerView the holder is reused, so skipping the write leaves the previous binding's date in the view. The existing comment even says the view is left "as it was". The ten-character guard is still needed so the substring call can't throw. The fix is to add an else branch that clears the text view to an empty string.

I considered hiding the view instead. I rejected it because that changes the row layout, and another bind would then have to restore visibility. Clearing the text matches what I'm doing in WdjyJyHolder for the same time field, along with its logo reset. A test should bind a row with a valid time and then a row with an empty or short time, and assert that the date text becomes empty.